When an appointment request on the appointment time screen succeeds or fails, the result handlers close the loading indicator through an older helper call. The helper's way of closing it is being unified, and these handlers must follow so the indicator still closes reliably.

In AppointmentResultCallback's default branch, the success path calls getHelper().dismissLoading() on the AppointTimeActivity. It then posts MarryRefreshEvent(2), opens WeddingActivity, finishes and shows a toast. The failure path calls the same method and then shows responseHeader.desc in a toast. MultiTypeCallback's case 3 has the same pair of paths, with the same call, so both files need the same edit. I am switching each of them to getHelper().dismiss(). I am not keeping dismissLoading as an alias, because two names for one action tend to drift apart. Whether the old name survives in the helper at all still needs a look, as do any other callers of it.

Everything after the dismiss stays as it is: the event, the navigation, finish and the toasts, in the same order. One edge case needs checking: dismiss should do no harm if nothing is showing, or if the activity is already finishing. A test should cover both result handlers. It should check that the loading indicator is gone on success and on failure, that the refresh event is still posted before WeddingActivity starts, and that the failure toast still carries the response description.